Back navigation is scattered across several differently named Navigator entry points: navigatePrev, navigateUp, navigateBack, back, popBackStack and navigateToExternal. Forward navigation is split the same way between navigate and navigateTo. A few BaseFragment hooks also have names that no longer match their base declarations. The goal is one consistently named way to go back, with or without arguments, and aligned override names. This makes fragments predictable to write and review, and it keeps them compiling against the renamed base API.

Right now CommonCommentsFragment goes back through Navigator.navigatePrev(findNavController(), navigationArgs) in three places. These are the OnBackPressedCallback, the toolbar back click in setupUi, and the "arg_goto_choice" branch that adds the choice id to navigationArgs before leaving. Other fragments call navigateUp, navigateBack, back, popBackStack or navigateToExternal with null args. The Navigator and base-class API is being consolidated, so I'll route every one of these back paths through navigateWithArgs. I'm keeping the existing arguments as they are, so the comments screen still delivers navigationArgs, including the goto-choice entry, and the others still pass null. Forward calls that used navigate move to navigateTo.

The base fragment's hooks are being renamed too. clearBinding becomes clearBindings, and getBackPressedCallback becomes getOnBackPressedCallback. Since the view model is always present, getCleanable can return a non-null Cleanable. Because these are overrides, any mismatch is a compile error. That means every subclass of the base and every remaining caller of the old Navigator names still needs a look, including files beyond the ones I'm editing now. I'm also relying on navigateWithArgs behaving as the old calls did, popping to the previous destination and handing args back when they aren't null. It's worth confirming that for the former popBackStack and navigateToExternal sites. A test should check that backing out of comments after choosing a choice-comment delivers arg_goto_choice to the previous screen, and that system back and toolbar back land on the same place.